The lazily created ActivityAdHelper field has a different name in each activity: adController in ReportActivity, SettingActivity and HeartGuideActivity, and adLazy in WaterActivity. The field and the type it holds should share one consistent name, so the ad handling reads the same in every screen.

In ReportActivity, adController is a Lazy that builds an ActivityAdHelper for the activity. goBack casts its value and calls showFinishAd. The name suggests a controller type of its own, yet what it holds is the helper, and WaterActivity calls the same thing adLazy. I want to rename this field to adHelper. The same goes for SettingActivity and HeartGuideActivity. In WaterActivity, adHelperLazy fits better, because a method there already has a local variable called adHelper. I am keeping the Lazy wrapper and the casts exactly as they are. Wrapping it in a typed accessor would mean wider changes for no change in behaviour.

The fields are public, so outside readers have to change too. DialogClickHandler reads heartGuideActivity.adController and needs updating. Other callers probably exist, so I'll search the project for every reference to adController and adLazy. Nothing in behaviour changes, so a clean compile is the real check. Beyond that, the back and finish ad flow should still show the ad on goBack.